The test for MySeekingDesignActivity1 never checks the labels on the screen's two tabs. Someone could rename or swap "进行中" (in progress, the status page) and "已完成" (finished) and the test would still pass. I want the test to pin down both labels and their order.

Right now the test sets up a delivered design through StandIn. It builds MySeekingDesignActivity1 with Robolectric and takes the first entry of activity.fragments as a SeekingDesignStatusFragment. Then it waits for priceView to end with "89.0㎡". Nothing checks the tab headers in my_seeking_design_tv1 and my_seeking_design_tv2. Those strings are what a user reads to tell the ongoing request apart from the finished ones. The test code needs to change; the app code probably does not.

I'll add one assertion right after the activity is built, before the fragment is pulled out. It reads the text of both TextViews, joins them, and compares the result with "进行中已完成". Joining them checks the two labels and their order in a single line. The labels are probably static layout text, so no await is needed. A comment can record that the first tab is the status page. That lines up with fragments.get(0) being the status fragment.